In the service's setup code, the IntentFilter for the downloader receiver is declared on one line and assigned its first action on the next. This split reads awkwardly and adds noise. It should be a single declaration with initialization, and behaviour should not change.

Where `downloaderReceiver` is null, the setup code declares a local `IntentFilter filter` with no value. On the next line it assigns a new IntentFilter built with the DOWNLOADED broadcast action. It then adds DOWNLOADING, CANCELLED and ERROR through `addAction`. Nothing happens between the declaration and the assignment, so the separation carries no meaning and only makes the reader look twice.

I'll fold them into one declaration that constructs the filter with the DOWNLOADED action. The set of actions, their order, and the null guard that keeps the receiver registered at most once all stay as they are. No other code refers to the bare declaration, so nothing else has to change. No new test is needed. Any existing check that the receiver still gets all four broadcasts should keep passing unchanged.